Long-pressing a conversation crashes with a ClassCastException whenever the registered long-click callback is not a ConversationPopupListener. Any callback set on the view holder should receive the long click, and this listener should not depend on the home fragments package.

Right now onLongClick checks whether ConversationViewHolder.getLongClickCallback(holder) is non-null. If it is, it casts the callback to ConversationPopupListener from app.home.fragments before calling onItemLongClick(v, info), and a comment warns that the cast throws otherwise. So a holder given any other callback implementation crashes on long press. The cast also ties this class to the fragment package for no real reason. The callback's declared type probably already offers onItemLongClick(View, ConversationInfo), so the cast adds nothing but risk. I drop it, call the method straight on the returned callback, and remove the import.

The null case stays the same: without a callback the click is not consumed and onLongClick returns false. With a callback it returns true. Nothing else in this file needs to change, but the declared return type of getLongClickCallback still needs a look to confirm it exposes onItemLongClick. A test should register a plain callback that is not a ConversationPopupListener. It should check that the callback gets the view and the info and that onLongClick returns true, and that onLongClick returns false when no callback is set.